The mangler's tests are too lenient in several places. Generic local-variable type information is not counted as generics metadata when checking stripped output. The filter list tolerates no space after the comma. The linkage check against a JDK library only confirms that missing user classes are reported, not missing JDK classes. The tests should pin down all three behaviours so regressions show up.

In ManglerTaskTest, GENERICS_AND_ANNOTATIONS is a regex fragment that lists the attribute names counted as generics or annotation metadata: Signature, RuntimeVisible/RuntimeInvisible and AnnotationDefault. It leaves out LocalVariableTypeTable, which holds generic signatures for local variables. So a class that keeps that attribute probably passes a "generics stripped" check. DEBUG_AND_FRAMES already contains "LocalVariable", which as a pattern also matches the start of LocalVariableTypeTable. Adding LocalVariableTypeTable by name to the generics group makes the intent explicit and catches it wherever only the generics pattern is used. I should still look at how the two constants are combined, to be sure no assertion flips unexpectedly.

In replacesNumberAndComparable I change the filters attribute to "RetroNumber, RetroComparable" with a space after the comma. This checks that the filter list parser trims whitespace around names, which users are likely to type. If the parser does not trim, this test fails, and the parsing needs a look. In the linkage test, the run with jdk='${tmp}/jdk' points at a reduced JDK. There I also want to assert the message "Class linkage/B references unknown class java/lang/System", so that references into the JDK are resolved against the supplied library and missing ones are reported. The existing checks stay: no message for linkage/Lib or a "class linkage/B" match, the warning count, and that B.class is still written.